MyRedPacketActivity no longer builds against the current EventReporter, web view and base-class APIs. The page-view report in onStart and the reload when returning to the page must keep working, so the red packet page still records every visit and refreshes.

Right now onStart calls the static reportPageView helper and passes EventReporter.INSTANCE, a run of null arguments and a 2046 mask. It also calls getWebView().reload("") on every start except the first, with firstStart guarding that first start. These calls no longer match the current APIs. EventReporter now takes the page name through trackPage on INSTANCE, so the explicit receiver and the mask go away. The web view's reload takes no argument. Elsewhere the wallet code has moved to the new formatting helpers too, so keeping the old call forms here would mean keeping wrappers just for this class.

The two cached-view methods, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. That probably no longer holds against AndroidWebActivity, so I drop the annotation and keep their bodies as they are. The firstStart logic stays the same. A test should pin down that every onStart reports MY_RED_PACKET, and that a reload happens on later starts but not on the first.